On the Mongo component service, an update whose query matches nothing upserts a new document and reports 1 row changed, where it should leave the collection untouched and report 0. Also, dataQuery goes straight to the template instead of through the overridable find hook, so subclass customisations are skipped.

At present onUpdate just delegates to onUpsert and always returns 1. A non-matching query therefore inserts a document and misleads any caller that checks the count. I'll call template.updateFirst and return its matched count cast to int. I prefer matched count over modified count because an update that writes the values the document already holds should still count as a hit. This fits the related DAO code, which is also moving from getModifiedCount to getMatchedCount.

dataQuery currently calls getTemplate().find directly. That bypasses onFind, which subclasses probably override to adjust reads. I'll route the call through onFind(session, getTemplate(), rowQuery, RowMap.class, collectionName) and keep the _id exclusion as it is. A test should cover three things. An update with a non-matching query returns 0. The document count stays at 1 afterwards. dataQuery with a fields projection still returns the stored name value.